In the product details screen, the local holding the goods thumbnail is called `pictureV1`, even though it comes from `goodsInfo.getThumbnail()`. The name suggests a versioned picture field and misleads anyone reading how the bottom bar and the specification section get their image. Give it a name that says what it holds. Nothing the user sees should change.

Inside the method that fills the product details screen from `goodsInfo`, `pictureV1` is set once from `getThumbnail()`. It is then passed in two places: to `productBottomLayout.setStringData` together with the share URL, goods name and `shopSeq`, and to `productsIntroduction.setspecificationData` with the parameter list. The name gives no hint that the value is the thumbnail. A reader could think there is a second picture field, or that a "V1" image is chosen on purpose over some newer one. Other screens are having the same kind of cleanup, where vague locals like `intents`, `pPhone` and `buffer2` become descriptive names.

I plan to rename the local to `thumbnail`, matching its getter, and update both call sites. Nothing else changes. The method name `setspecificationData` is awkward too, but renaming it would reach into other classes, so I'm leaving it alone. Before renaming, I still need to check that no other local called `thumbnail` already exists in that method's scope, so there is no clash or shadowing. No test should be needed beyond a build: the same value still goes to both consumers in the same argument positions.